Several Robolectric test classes each carry their own copy of the helper that reads the text of the latest toast, including AhTost's custom layout, and MainActivityTest exposes a texts helper that AppStart reaches into. Test helpers should live in one shared place.

LoginInputChecksTest has a package-private static latestToastText that gets ShadowToast.getLatestToast(). If the toast has a view, it looks up com.zhy.toolsutils.R.id.toast_text in it and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). FanKuiActivityTest and MyRenZhengActivityTest hold the same body, so any change to how AhTost toasts are read would need three edits. Every one of these classes already extends GalaTestSupport, so I'm moving the helper there as a protected static method with the same name and signature. The call sites stay untouched. I'm giving texts and a next-activity helper the same treatment, which lets AppStart stop reaching into MainActivityTest.

In this file that means deleting the local latestToastText and the imports only it used, Toast and ShadowToast. TextView is still imported, and I should check whether anything else here uses it. The assertion on "请按要求设定密码" must keep resolving to the inherited method and keep passing. That makes the existing tests the check that the shared helper behaves the same for both plain and AhTost toasts.